Two things go wrong around player profiles. If a player joins and quits again before the join's data has finished loading, the record can end up looking as if they were still online, and a freeze set on them can survive. And in the profile view of another player, clicking a configured item slot, such as the inventory button, runs its action even when the viewer lacks that item's permission. A fast quit should leave a clean, unfrozen record, and an unpermitted click should be refused with the usual no-permission message.

In the profile click handler, GUIManager matches a click to the first configured item whose slot equals the clicked slot. The comment there admits that this matches any configured item on the slot, whether or not it was shown. The item's action then goes to doProfileAction, which checks isActionAllowed again. So the configured item's own permission key is never consulted on click. I want to read that key from the section and, if the viewer lacks it, send general.no-permission and return before running any action. Hiding the item at render time is not enough, because a raw slot click still reaches this lookup.

The join/quit case is about ordering. The join probably schedules its data load to finish later, so a quit that lands first writes last_leave and clears state. Then the late join can stamp last_join afterwards and bring back the frozen flag. The player data manager needs a look to confirm exactly where this happens. The fix belongs there: a join whose player has already left must not write its join timestamp or restore the frozen state.

In ProfileTest I pin both down. For the race, Bob joins normally, is frozen, and quits. Then a PlayerJoinEvent and a PlayerQuitEvent are fired back to back before the server flushes. Afterwards last_join must be at most last_leave, and Bob must not be frozen. For the permission, Alice has dordavia.others but not the inventory item's permission. Clicking 39 must print the no-permission message and must not open "Inventory: Bob". The existing click on 33 should keep answering "No leave location stored".